The events list screen has the studio ID 112590 written into it in three places: the background artwork lookup, the events-by-date request, and the paged all-events request. The single event screen has the same ID hardcoded. Every build is therefore tied to one studio. The studio should come from the build configuration, so each flavour or customer build shows its own studio's events and artwork without any source edits.

In EventsListFragment the literal 112590 turns up three times. The first is Studio.fromId(112590), used to fetch artwork that Glide loads as the background bitmap. The other two are the "studioId" parameter values in the two API requests: one carries a startDate filter, and the other sends no date filter when no day is picked, so the server returns all events page by page. EventFragment has the same literal, written as 112590l. The value lives in code, so a build for a different studio would mean hunting down and editing every copy. The local name studioTest also suggests the lookup was a temporary test hook.

I will read the ID from BuildConfig.CUSTOM_STUDIO_ID in all four places and import BuildConfig in both fragments. I'll also rename studioTest to studio. A constant generated per build type or flavour suits this better than a runtime setting or a shared Java constant, because the value is fixed per release. That field still has to be declared in the Gradle build config for every variant, or the code won't compile. Its type has to suit both Studio.fromId and String.valueOf, and a long probably fits, given the 112590l literal. A test should confirm that both request paths send the configured ID as "studioId" and that the artwork comes from that same studio. It should also cover an ID that doesn't resolve: fromId returns null, and the background load is skipped.